The invite income list adapter still casts each row to the nested type under InviteIncomeData, but the list model for the get_order_list reply now nests its items elsewhere. The adapter has to follow the model so the commission module compiles again and the invite income list still renders.

Right now convert casts each incoming Object to MyInviteIncomeListModel.InviteIncomeData.InviteIncomeItem and hands it to bindItem. bindItem takes the same type, sets six text fields starting with getCreateTime, getLevel and getAmount, registers a click on appMyInviteIncomeLl and loads two images with Glide. The list model's wrapper class is now InviteIncomeListData, and it holds a List of InviteIncomeItem. That is probably there to keep it separate from the top-summary model the new InviteIncomeView also uses. The old nested path no longer resolves.

The item class keeps its getters, so I only need to retarget the cast in convert and the parameter type of bindItem. The body stays as it is. A subclass may override bindItem, since it is protected. Any override with the old signature would stop overriding, so I need to check for one. I also need to check other code that references InviteIncomeData. A test should feed the adapter an item built from getData().getItems() and check that the time, level and amount text views get its values.